Several composables in the EPG guide code call `R()` as a static function on the `de.mitalix.iptv` package in their "nothing changed" branches, instead of on the composer they were given. That call does not reach the composer. Either the code will not build, or skipped recompositions never tell the composer to skip the group's contents, which leaves its slot table out of step with the UI. The guide screen, archive sheet, day navigation and program rows should skip cleanly when their inputs are unchanged, with no stray state or layout.

Every composable in this class has the same shape. It checks the dirty bits and `composer.y()`. If there is work to do, it emits its content and closes groups with `composer.p(...)`. Otherwise it falls into an else branch that should tell the composer to skip to the end of the current group. Then it fetches the recompose scope with `composer.r()`. In each of those skip branches the call is written as `de.mitalix.iptv.R()`, a static call on the app package. The skip instruction is meant for the `composer` instance that every one of these functions already holds. As written, it is either unresolved or goes somewhere meaningless, so the composer is never told to pass over the group's contents.

The fix is to call `R()` on `composer` in each of these places. It is unclear what `R` does beyond its use here, but each site calls it exactly where a skip belongs, and the composer is the only object it makes sense to call it on. I considered adding a helper that wraps the skip, but that would add a layer over a one-line call and hide the same pattern that every other composer call in the file follows.

EpgScreen is the subtle case. When the force bit is set and `composer.y()` is false, the same skip call sits inside the branch that keeps the passed-in `viewModel`. It has to stay before the `dirty & ~0x380` clearing, and the resolved view model must still be `viewModel`. Its later else branch also assigns `guideViewModel = viewModel` after the skip, and that assignment must stay as it is. The skip call is the only thing that changes there.

Other files probably share this pattern, so I still need to search the project for other `de.mitalix.iptv.R()` calls. A test should run a scoped recomposition where the guide's inputs are unchanged. It should check that the screen, archive sheet content and day buttons keep their state and show no duplicated or missing nodes. It should also check that a passed-in view model is kept when the force path applies.